AvatarTwoActivity styles its status and navigation bars using raw numeric resource IDs, and it imports the R class of a third-party web library rather than the app's own. Those numbers break whenever resources are regenerated, so the bar colors should be the app's own named color resources.

At the moment, AvatarTwoActivity imports com.just.agentweb.R. It passes the literal integers 2131034772 and 2131034151 to barConfig.statusBarColor and barConfig.navigationBarColor. Those numbers are only meaningful for one particular build's resource table. If resources are added or reordered, they can point at the wrong color or at nothing. Importing a library's R class also ties the activity to another package's generated IDs.

I'm switching the import to com.zenvezo.R and using R.color.status_bar and R.color.v_b_bg. These are the same names AboutActivity uses for the same two calls, and v_b_bg is also the navigation color in DebugActivity and BrowserActivity, so the activities stay consistent. I'm not keeping the literals behind local constants, because that would still depend on fixed IDs. I still need to check that both colors exist in the app's resources, and that any other R references in this file resolve under the new import. A useful check is that the activity builds and shows the expected bar colors.